GOST34310PrivateKey and its sibling key and signature classes are cluttered with casts that do nothing, so compilers and IDEs flag them as redundant. I want these warnings gone and the code easier to read. The encoded bytes and signing behaviour must stay exactly the same.

In GOST34310PrivateKey, getEncoded builds the DER structure by writing the algorithm identifier and then the whole key as sequences. Each time it passes `(byte)DerValue.tag_Sequence` to `write`. It then returns `(byte[])(encodedKey.clone())`, and the decode path stores `(byte[])encoded.clone()`. Cloning an array already gives back the array's own type, so those `byte[]` casts are dead weight. The tag constant is probably already a `byte`, so that cast does nothing either. I'll confirm it resolves to the same `write` overload once the cast goes, because choosing a different overload would change the output bytes.

I want the same cleanup in GOST34310PublicKey, which has the identical pattern. In GOST34310Signature, `getParameters()` is cast to GOST34310Parameters before `getParameterSpec`, and `q.bitLength()` is cast to `int`. I'll drop those casts only if `getParameters()` already returns a type that has `getParameterSpec`, and `bitLength()` already gives an `int`. I'll keep the outer cast to GOST34310ParameterSpec. Nothing here is meant to change behaviour, so a test should check that encoding a private and a public key gives the same bytes as before, that a decode–encode round trip returns the input exactly, and that signatures still verify.